Missile hit detection and wall-impact feedback need to agree with how the rest of the game now models players and the camera. The two-team flag-and-switch rules treat a ship's team differently than the missile code expects. Missiles should damage exactly the players bullets can damage, and should give the same impact feedback when they hit an obstacle.

Today Missile2 loops over the 64 player slots and counts a ship as hit when it is active, not the shooter, not dead, has a `team` of zero or more, and its pixels overlap the missile's point in `shipCollisionImage`. The new flag and switch logic in SparkMap keys a ship's team on `typeIndex`: `touchObjects` skips ships with a negative `typeIndex` and matches holders against it. Bullet is moving to the same `typeIndex >= 0` test, so the missile should use that field too. Otherwise the two weapons could disagree about who can be hit, and the missile might still read a field the other code no longer relies on. When nothing was hit (`index2 == -1`), the missile now calls `camera.playAt(8, x, y)`. Bullet moves to `camera.shake` for its impact feedback, so I use the same call here with the same intensity of 8 and the missile's own position.

I keep the rest of the missile path as it is: the `alreadyHit` handling, the local-only damage, and the 12 pieces of shrapnel. A test should check that an active, live ship with a non-negative `typeIndex` under the missile counts as hit. A ship with a negative `typeIndex` should not count, and neither should the shooter. Any other callers of `playAt` or readers of `team` probably need a look as well.